The hand-written view binding classes carry public fields that nothing reads. In the main toolbar binding, each view is also exposed under its raw layout-id name alongside its role-based alias. The unused duplicates should go, so each binding exposes one clear name per view and stays easy to maintain.

MainToolbarBinding stores six raw-id fields: menuDiamond1, menuDiamond2, menuSearch, menuSort, menuView and toolBarTitle. It also stores role-based aliases. btnPremium and upgradeIcon both point at menuDiamond1, and btnAds points at menuDiamond2. The class comment says it keeps no root view, so it is only a holder of references. I'll drop the raw-id fields that duplicate an alias or that callers probably never touch. menuSearch stays because it has no alias. The other binding classes have the same kind of dead fields, and I'll clean those up the same way.

I'm leaving the constructor signature as it is, with all six parameters. That keeps every construction site compiling unchanged. The dropped parameters still feed the aliases or are simply ignored. Before removing each field I still need to search the project for reads of menuSort, menuView, toolBarTitle and the diamond names, and move any caller onto the alias. The fields below the ones I'm dropping are not all visible to me, so I should confirm the sort, view and title controls are still reachable where they are needed. A compile of the whole module is the main check. A small test could construct the binding and assert that btnPremium, upgradeIcon and btnAds resolve to the expected views.